Each dashboard chart page in the app's assets carries its own copy of the code that decodes the escaped "data" query and reads the chart data. The pages should share one common script for this, so a fix happens in one place. The test must reflect the new layout.

Right now DashboardTest loads each asset page a view points at. It checks that the HTML includes cordova.js and contains an inline "unescape(" call, which is how the page decodes the escaped JSON in its "data" query. Once the decoding moves into a shared www/chart.js, the pages no longer hold "unescape(" inline. They call a shared readData() instead, so the old check would fail even though the behaviour is the same.

I plan to assert that each page still includes cordova.js and calls readData(). I will also assert that www/chart.js exists and contains "unescape(", much as the test already confirms www/cordova.js is non-empty. The rest of the test stays as it is: it still decodes the URL's data query in Java and checks name and datas per view. The pages probably also need a script tag for chart.js. That is worth checking by hand, because the test only looks for the readData() call and not for the include.